The date picker dialog zero-pads the month but not the day. Choosing March 5 produces "2020-03-5" instead of "2020-03-05". The selected date should always come back as a consistent, fully padded year-month-day string, so whatever consumes it gets a uniform format.

In the commit click handler, the date string is built from the year, the month, and the day taken from wheelDatePicker. The month is given a leading zero when it is below 10, but getCurrentDay() is appended raw. Days 1 through 9 therefore come out as single digits, and the string passed to selectorDatamonitor.select is inconsistent.

The smallest fix follows the month's own pattern: the same "< 10 ? '0' + value : value" ternary applied to the day. Switching to String.format or a date formatter would also work, but that means rewriting the month handling too. I'd rather keep the two parts visibly parallel and update the comment to mention the day. Edge cases to check are day 9 becoming "09", day 10 staying "10", and day 1. A test should assert that picking 2020-03-05 yields "2020-03-05" and picking 2020-11-15 yields "2020-11-15".